Several action-processing and codec names are misspelled or misleading: a "processor" factory method, a raw command variable, codec constants ending in CODE or CODEX, an Action parameter called a list, and an item type read into something called eventType. We want consistent, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the variable-value processor, processActionItem casts the incoming item to VariableValueActionItem and binds it to varValue. That reads like the value being assigned, not the action item. The method then reads getVariableValue from it, which makes the confusion worse. I'll rename the local to valueItem, matching the commandItem style used in the command processor. A missing target variable still only logs a warning and returns true. A constant is still passed to setTypedValue. The variable-reference branch keeps its current logic. Nothing about control flow changes, so this is a rename and not a refactor.

The same cleanup runs through the other files. processAction takes an Action, not a list, so I'll rename that parameter to action. createprocesor becomes createProcessor and rawComand becomes rawCommand. In the deserializer, eventType actually holds the item type string. The codec constants move to a uniform CODEC suffix. Those constants are public, so every reference to them has to be updated too, probably including a registration or dispatch table. The compiler will catch any I miss. Existing tests should still pass unchanged. It's worth pinning down that a missing variable returns true and a constant value sets the typed value.